The fourth value of each envelope segment in EventQueue is called `ease`. In the evaluation it is plainly the span during which output sits at `peak`, between the ramp-in and the ramp-out. The name suggests easing or curve shaping, which misleads anyone reading or calling `addSegment`. Rename it so the parameter and the local variable say what the value does. Behaviour must not change.

A segment is stored as six ints in `segmentData`, and the slot at offset 3 is named `ease` both in `addSegment` and in the evaluation loop. The loop treats a segment as active while `t` is at or after `start` and before `start + rampIn + ease + rampOut`. Any nonzero `mode` forces output to 0. From `start + rampIn` up to `start + rampIn + ease` the output is exactly `peak`. After that it ramps down linearly over `rampOut`. So the value is a hold duration at full level, with no easing at all. I'm renaming it to `hold` in the method signature, the stored-slot assignment, and the local variable plus every arithmetic use, so the three places stay consistent.

This is purely a rename. Java parameter names are not part of call-site syntax, so callers need no edits. The storage layout, the offsets, and the `segmentCount < cap` guard stay the same. I'm only touching the identifier, not the offset index, so the meaning of the stored data can't shift. No new test is strictly needed. An existing envelope test is worth keeping or adding to pin the hold plateau at `peak` and the ramp-out value, for example 60 for peak 100, rampOut 10, four ticks in.